The board view now works with positions typed as board positions rather than plain game positions. The reviewer cannot answer the questions the board asks of it, either for such a position or at all. Those questions are: which squares to highlight, whether the game is finished, what status or detail line to show, and whether undo and redo are possible. Per square, the board also needs to know whether a cell is marked, selectable or highlighted. The reviewer should answer all of these itself, so the board can render and accept input without duplicating game rules. Separately, rejected gestures must notify listeners through the listener's renamed suppression callback.

Today the reviewer offers getHighlightSquares only for a plain Position, plus primitives such as hasMovesFrom, canSelectSquare, getSelectedSquare, isDropTarget, isInteractive and canMove. Each caller has to combine these on its own. The board now holds BoardPosition values. The other classes I am touching, such as AccessibilityDescriber and BoardVariant, handle that by adding overloads that cast to Position. Every board position is a game position, so I'll do the same here with a getHighlightSquares overload that casts and delegates. That is simpler than widening the existing signature and every override of it. notifyInvalidMove also has to call onEffectSuppressed, because the listener method is being renamed.

Next come the composite queries, written as non-final defaults so subclasses can refine them. isFinished must not throw on a null position, so it checks for null and validity before asking the position itself. getStatusText falls back to getDisplayLabel. getDetailText returns null. canRedo returns false, since a plain review keeps no redo line. canUndo is isInteractive together with canMove. isCellMarked uses the highlight squares when the reviewer supplies them, and falls back to hasMovesFrom when they are null. An empty array therefore means that nothing is marked, not that every square with moves is. isCellSelectable and isCellHighlighted both reject -1, because that value probably means "no square". Without the guard, a missing selection could compare equal to a -1 square.

Tests should cover several cases. isFinished must be false for a null position and for an invalid one. isCellMarked must follow hasMovesFrom when the highlights are null, and must return false everywhere when they are an empty array. Selection and highlighting must never hold for -1. A rejected move must reach listeners through onEffectSuppressed. Other listener implementations probably need the rename as well, and I still need to check them.